The project wraps library calls in a catch-all helper class, app.support.SupportUtils, for things like building the settings store's coroutine scope and recovering the Application from a context. Call sites should use the library entry points directly, so the helper is no longer needed.

Right now SettingsStore builds its DataStoreDelegate with a scope from SupportUtils.createScope, fed Dispatchers.IO plus a SupervisorJob. That helper is a thin pass-through, and kotlinx.coroutines already offers CoroutineScope through CoroutineScopeKt. So I'll call CoroutineScopeKt.CoroutineScope with the same context. The "settings" name, DefaultMigrations.INSTANCE and the supervisor behaviour stay the same. The behaviour should be identical, assuming createScope did nothing beyond wrapping the context. I'll confirm that before dropping the import.

The same applies elsewhere. ApplicationComponent's hiltViewModelBuilder gets the Application from SupportUtils.getApplication, and dagger.hilt.android.internal.Contexts.getApplication does that job, with the requireNonNull check kept. Any other callers of SupportUtils need a search before the class can go. A test should check that the settings store still gets its scope on IO with a SupervisorJob, and that the view-model factory still gets a non-null Application.